In the video cleaning screen, each grid tile shows only the file's size and a selection check. There is no picture of the video, so users cannot tell which clips they are about to delete. Each tile should show a thumbnail of its video. Scrolling must stay smooth while thumbnails load, and a recycled tile must never briefly show, or be left showing, the thumbnail of a different video.

Right now the bind code in CleanVideoManageActivity's adapter sets txtSizeFile and wires up the select check and the click toggles, but never touches item.img. The obvious way to fill it is ThumbnailUtils.createVideoThumbnail with the file path and MediaStore.Images.Thumbnails.MINI_KIND. That call decodes video frames, though, and running it inside bind on the main thread would stall scrolling. So I run it on Schedulers.io() with a Maybe.fromCallable and post the result back on AndroidSchedulers.mainThread(). I use Maybe and not Single because createVideoThumbnail can return null, and a null from fromCallable just completes empty, leaving the tile blank.

The tricky part is recycling. A ViewHolder can be rebound to another file before its thumbnail arrives. I use the ImageView's tag as the marker. On bind, if the tag is already this same File, the request already started and I leave it alone, which avoids repeat decodes when the grid rebinds for a selection toggle. Otherwise I set the tag to the file, clear the drawable so no stale frame shows, and start the load. The callback sets the bitmap only if the tag is still that file. Errors are just printed. Because the check compares identity, a freshly built File list will trigger a reload. I am not adding a cache, and subscriptions are not disposed when the activity goes away, which probably needs a look later. A test should bind a tile to one video, rebind it to another before the first load finishes, and confirm the tile ends up with the second video's thumbnail.